In the lecture lesson list, if a pull-to-refresh (first page) request fails, scrolling to the bottom no longer loads more items afterward. After a failed refresh, the existing list should stay and loading more should keep working as before.

The fragment has two failure paths: an error branch inside the response callback and a second failure handler. Both handle a failed later page the same way. They call `qualityColumnAdapter.loadMoreFail()` to show the retry footer and step `pageIndex` back. For `pageIndex == 1`, though, the callback branch is empty and the other handler only stops and re-enables `srl` for that case. Load more was probably turned off on `qualityColumnAdapter` when the refresh started so the two would not collide. That would explain the bug: nothing turns it back on when the first page fails, so the list stays stuck without load more.

My fix is to call `setEnableLoadMore(true)` in the first-page branch of both paths. I am not calling `loadMoreFail()` there, because a failed refresh should keep the current list and should not show a retry footer. `pageIndex` stays at 1. The success path should get a look to confirm it already re-enables load more. A test should fail a refresh, then scroll to the end, and check that a load-more request still goes out.